The out-of-memory reset path has no test coverage. Calling reset on the running activity should show the out-of-memory dialog with its proper message, and pressing OK should close the app. I want a test that guards this so the user-facing behaviour cannot silently break.

The entry activity, FlameIST, started through HostStart.start(), has a reset() method. Probably it posts an AlertDialog to the main looper whose message is the exit_game_outofmemory string and whose positive button finishes the activity. Nothing checks either step today, so a refactor could drop the dialog or its exit action unnoticed. I am adding a Robolectric test to this test class, next to the existing share test. It reuses the same HostStart setup so it stays consistent with that test.

The test calls reset() and idles the main looper, because the dialog is likely shown asynchronously. It then takes ShadowAlertDialog.getLatestAlertDialog() and compares its message to the resource string itself, not to a literal, so a wording change does not break it. Next it clicks BUTTON_POSITIVE, idles again in case finishing is posted, and asserts isFinishing(). The related browser back/close test belongs to the other test file and needs no change here.